EMF headers are read wrongly. The header reader treats the bounds, frame and several later fields as 16-bit values. In the EMR_HEADER layout those fields are 32 bits wide, so everything after the first few fields is misaligned. The bounds rectangle, the per-em and unit values, and the millimetre sizes all come out as garbage, and pictures get the wrong size and extent. The header should be parsed with its real field widths so that these values are correct.

In readFrom, the code reads the record type and the header size as ints. It then reads the frame and bounds fields, and the pairs after them, with readShort. The bounds rectangle from Rectangle.fromEdges is built from four shorts. xPerEm, yPerEm, unitsPerEm and horizontalUnits are shorts too, and so are the three skipped fields and widthMm and heightMm inside the readLength >= 0x6C branch. Almost every EMR_HEADER field is a 32-bit quantity; only nHandles and the reserved word are 16-bit. Reading 2 bytes where 4 are expected halves each field, and every read after that lands on the wrong offset.

The fix is to read each of those fields as an int, keeping the same order and count. I also want a short comment at the top of readFrom noting the field-width rule. Where nHandles and the reserved word fall, inside the run of unchanged reads, still needs a look, so I can confirm they pair up correctly. The headSize handling stays as it is: it is masked to unsigned so that -1 still passes the 0x6C test. The fallback of units times 1000 stays for short headers. The reader's record cursor has the same narrowing on its length field, so it moves to a 32-bit read as well.

A test should feed a known EMF header, such as one with bounds above 32767 or negative edges. It should assert the bounds, the per-em and unit values, and the millimetre sizes. It should also cover a header shorter than 0x6C, where the units times 1000 fallback applies.